When a delegate taps the add button on the resumption records list, the new-record form opens in the staff mode. It shows the single button that approves the record on the spot, instead of letting the delegate save or submit it for review. A delegate's new record should go into review, and the list should refresh to show it as pending once the form closes.

ResumptionManagerActivity's onRightImgClicked starts AddResumptionActivity for result with request code 1018. The form probably chooses its mode from that code, and 1018 seems to select the staff behaviour, where the modify button approves the record directly. The fix belongs in the caller, which passes the wrong code. The form already tells the two modes apart, so adding a role check inside AddResumptionActivity would duplicate that decision. I want to switch the code to 1017, but I still need to confirm in AddResumptionActivity that 1017 is the delegate's add mode, which shows btn_submit and hides btn_modify. The same code is checked in onActivityResult next to 1019, so it has to change there too. Otherwise the list would not call autoRefresh after a successful add. I also need to make sure 1017 does not clash with the 1016 branch or any other branch.

The test should log in as a delegate and open the list with its four rows. It should tap the right image and build the form from the started intent. It then asserts that submit is shown and modify is hidden, fills in and submits the form, and feeds RESULT_OK back. It should see five rows, with the newest record in state 1, which means pending review. The form-filling steps are already in AddResumptionActivityTest, so I am moving them into a shared submitNewRecord helper in RecordScreenTest.